The album summary model carries several names for the same value. An album's key is also its "id", its item count is also "photoCount", "useCount" and "mediaCount", its date is also "lastDate" and "modified", and so on. Screens pick whichever name they like, so readers keep wondering whether "useCount" means something different from "photoCount". It doesn't. The album screens and the shared UI helpers should read each value through one clear name. Everything visible must stay the same: preselection, the latest-album pick, offline badges and the summary text.

Today the shared UI helpers read album data through aliases. The offline lookup compares `Album.albumId` against `album.id`. The send sheet preselects the album with the highest `useCount`. The grid's "latest" pick filters on `photoCount > 0` and compares `lastDate`. The others list and the selected-albums list match on `id`. `albumSummary` formats `lastDate`, `photoCount` and `nestedCount`. Every one of these aliases is filled in the `AlbumInfo` constructor from a single argument. `id` is the key. `photoCount` and `useCount` are the item count. `lastDate` is the date. `nestedCount` is the sub-album count. So the aliases carry no separate meaning, only extra names.

The aliases are misleading. The preselection code and its comment speak of "use counts", which suggests a usage statistic. In fact the value is the album's item count, so "most used" really means "has the most items". The aliases also sit outside `equals`, which compares the primary fields, so nothing would catch two names that drift apart. I am reducing `AlbumInfo` to one name per value: `key`, `owner`, `count`, `date`, `seenCount`, `totalCount`, `childCount`. Every reader then has to use those names.

I could keep the aliases and only stop using some of them here. That leaves the ambiguity in place for the next reader, and the model keeps a wide public surface. Taking the aliases out makes every stale use a compile error, which is the point. The constructor keeps its parameter order, so code that builds `AlbumInfo` positionally does not have to change. The swaps here are purely mechanical: `id` becomes `key`, `useCount` and `photoCount` become `count`, `lastDate` becomes `date`, and `nestedCount` becomes `childCount`.

The edge cases must behave exactly as before, because only names change. In preselection, a strict less-than still keeps the first album on a tie. With no albums the state still starts as an empty string, and the choice is still made once when the group first composes. In the latest pick, albums with a count of zero or less stay in the grid but cannot be chosen. A null date still counts as "", so a dated album beats an undated one, and ties keep the earlier album. The others filter still calls `equals` on the item's `key`, so it still needs every key to be non-null. When there is no latest album, every filtered album goes into others. `albumSummary` still leaves out the "inside" part when the child count is zero or less, and still groups thousands by the default locale.

Other code has to move with this. The albums composables read `photoCount`, `personId` and `id` for the subtitle total, the featured header and the offline badge, and they change to `count`, `owner` and `key`. Anything else in the project that reads the old names, such as `where`, `n`, `start`, `inner`, `inspectedSeen` or the aliases, will fail to compile. I will work through those errors rather than guess at them, and I still need to check hashCode and any serialization that touches these fields.

Tests should pin down the behavior the names feed into. Preselection with item counts 3, 7, 7 should pick the second album. The latest pick should skip empty albums and prefer a dated album over an undated one. The others list should leave out exactly the latest album. `albumSummary` should give the same month, grouped count and "inside" text as before. The offline badge should appear when an offline album's `albumId` equals the key.